The view models ask callers for a MutableMap of request headers, and some ask for a MutableMap of query parameters as well. Nothing in them ever changes these maps. The mutable type still forces callers to build or copy a mutable map, so a read-only header map, such as one from mapOf, cannot be passed in. Parameters should accept any read-only Map, so the signatures match what the methods actually do.

In AddFamilyMemberViewModel, addFamilyMember, updateFamilyMember, fetchFriends, fetchRelationship and searchEmail all take headerRequest as MutableMap<String, String>. Each one only passes it to addFamilyMemberRepository, together with the target LiveData. The view model never writes to the map. The mutable type is therefore stricter than it needs to be and stops callers from passing a plain Map. The same pattern recurs in FentaLioViewModel, AddExperienceViewModel, AuthenticationViewModel, DeedsViewModel and CouncilOfEldersViewModel, where queryParamsRequest and the nullable queryParamsMap are also MutableMap<String, Int>.

I am widening each of these parameters to Map<String, String>, or to Map<String, Int> for query params, and keeping nullability where it already exists. Existing MutableMap arguments still compile, because MutableMap is a subtype of Map. For this to work, the repository methods these view models call have to accept Map too, so the repositories need the same change. If Retrofit @HeaderMap or @QueryMap interfaces sit underneath, they probably need widening as well. I still have to check that no repository mutates the map it receives, for example by adding an auth header. If one does, it needs to copy the map rather than cast it.

I am deliberately not touching the odd behaviours in the comments, such as searchEmail and fetchRelationship sharing relationshipData. That is a separate concern. For tests, calling these methods with a mapOf(...) argument should compile, and the same map should reach a mocked repository unchanged.